The quiz activity and related screens are full of redundant casts, such as on parcelable extras and on option buttons, that the compiler and lint flag as unnecessary. They add noise and hide real type issues. Please remove them without changing how the screens behave.

In this activity, the question extra is read with getParcelableExtra and then cast to Question, even though that method infers its return type from the assignment target. The click handler also casts optionAButton through optionDButton to Button before passing them to onAnswerSelected. Those fields are probably already declared as Button, so the casts do nothing. Both kinds are leftovers that lint reports as redundant. The fix is simply to drop them. I am not adding wrappers or helper methods. The assignment already gives getParcelableExtra its type, and a helper would only hide the same thing.

The behaviour has to stay identical. A missing extra still yields null, and the existing null check still calls finish before any view or timer is touched. Each option id still routes to its matching button. The same cleanup belongs in the fragment's getParcelable call and in the putExtra call sites that cast to Parcelable, where the related imports then go unused. Beyond a clean build, a test should check that launching without the extra still finishes the activity and that each option click still selects the right answer.